In the live room, a learner who answers a vote sees a results card. They can fold it with 收起 into a small bar. Nothing checks today that the folded bar stays out of the way: the bottom bar's 线路 key should still open the line-switching dialog when tapped, and the folded bar should still unfold when tapped. If the folded card kept covering the bottom bar, learners could not change lines during a vote. We want a test that holds this behaviour in place.

The existing tests in LiveMainActivityTest already walk a learner through a vote. A StartVoting message is broadcast on the roomproxy channel, the choice card tabSelectChooseView appears, an option is tapped and sumitVer is pressed, and the results card tabSelectShowView becomes visible. No test goes past that point to fold the results with rv_choose_vertical_controller (收起). None checks what the room looks like underneath once verticalLayoutCon is GONE. The risk is that the results view, even when folded, still takes touches over the bottom bar and hides liveLineBtn from a finger.

Only the test file changes, so this pins behaviour rather than fixing it. If the new test fails, the layout code will need a look. I enter room 1011 the same way the neighbouring tests do and wait for the whiteboard adapter and item 1. I reuse the same vote steps, then tap 收起 and run the clock until verticalLayoutCon is GONE, since the fold may be animated. I tap liveClickView inside liveLineBtn rather than the button container, because that is probably the view that takes the touch. Then I assert that the latest ShadowDialog is a SwitchLineDialog and is showing.

The test should also prove the fold is a fold and not a dismissal. After backing out of the dialog with onBackPressed, I tap rv_choose_vertical_controller2 on the folded bar and expect verticalLayoutCon to be VISIBLE again. That guards the other direction: a fix that let touches pass through by hiding the whole card would break unfolding, and this test would catch it.